When editing an existing parental-control timer, a failed deep copy leaves the edited timer and the original as the same object. The unchanged-edit check then always sees no change, so saving silently closes with "cancelled" and the user's edits are never sent. Saving should send the timer whenever there is no separate copy to compare against.

In ParentControlV4TimeEditActivity, timerData comes from originalData.deepCopy(), and if that throws, the code falls back to timerData = originalData. The save path writes the picker times into timerData.time.from and timerData.time.to. It then skips the request when originalData is non-null and hasChanges() is false. With the fallback, both references point to one object, so the comparison probably sees the edit on both sides and reports no change. The real edit is then dropped with RESULT_CANCELED. The comment above the copy even describes this as the intended behaviour, which is wrong from the user's side.

I'll add an identity check, timerData != originalData, to the skip condition. That way an aliased edit is always sent, while a real copy keeps the no-op shortcut. Keeping a separate snapshot of the original fields would also work, but it is more code for a rare failure. Both comments need rewording. ParentControlTimeEditActivity has the same pattern with editedTimer and originalTimer and needs the same fix. Tests should cover three cases: a throwing deepCopy still sends the request, an unchanged real copy cancels, and a new timer always sends.